Several device settings fragments keep the host activity in fields with meaningless numbered names such as activity6, activity3, activity4 and activity23. Related members are named the same way: receivers called BR, runnables like timeoutRunnable12, and parameters like arg0. These names say nothing about their role, and they make the sibling fragments needlessly hard to read and compare. The disk fragment should use a clear, descriptive name for the activity it lives in, matching the other fragments. Nothing the user sees should change: the disk table, broadcast handling, channel picker launch and timeout behaviour all stay exactly as they are.

In the disk fragment, initViews stores getActivity() in a field called activity6 and then calls registerDiskReceiver, which registers on that field. The order matters, as the comment there explains. The same field is later used in several places. It is the context for every TableRow and TextView built for the disk table. It is the receiver host, using the RECEIVER_NOT_EXPORTED overload from API 33 and the plain overload below that. It is the source context of the intent that opens HVRChannelsActivity in save(). The timeout handler uses it both for the toast and for finishing the screen. The suffix 6 carries no meaning, and the other fragments have their own activity3, activity4 and activity23, so nothing in the name ties them together.

I want one descriptive name, hostActivity, used across these fragments. One obvious alternative is to drop the field and call getActivity() or requireActivity() at each use. That would change behaviour, though. The handler callback and the receiver can run at times when getActivity() returns something different from, or null instead of, the value captured in initViews. A pure rename keeps the captured reference and its timing exactly as they are.

I also avoid the plain name "activity". The alarm audio fragment already uses a separate activity field in its timeout path, probably inherited from the base class. Reusing that name would shadow it or cause confusion. hostActivity is unambiguous and can be applied the same way everywhere.

The rename has to reach every use of the field. The comment in initViews names the field when it explains why registration follows the assignment, so the comment must change too, or it will point at a name that no longer exists. The field is still null until initViews runs. That constraint is unchanged, and nothing here moves the assignment or the registration order. The API-level branch in registerDiskReceiver keeps both overloads, and only the receiver target's name changes. The sibling fragments get matching treatment in the same pass: BR becomes configReceiver, the numbered timeout runnables become timeoutRunnable, and parameters like arg0 or i and b get meaningful names. Every reference, including removeCallbacks, postDelayed and the unregister calls, has to follow, or the build breaks.

Since this is meant to be behaviour-neutral, the main check is that the project compiles with no leftover activity6 reference. It would also be worth a quick pass over the rest of the project for other uses of these private names, though being private they should not leak. A test, manual or instrumented, should confirm four things. The disk table still fills with one row per disk when the reply arrives. The receiver is registered before cmd902 is sent, so a fast reply is not lost. Save still launches the channel picker with channelSize as a string and index as an int under request code 1. The timeout message still shows the request-timeout toast, dismisses the loading dialog and closes the host activity.